Code across the SDK reaches shared configuration through a mix of accessor calls that no longer match what the config registry provides. Every caller should read the block-list, SDK and A/B-testing configs and holders the same way, so the build works and behaviour stays unchanged.

Right now `shouldReinitialize` and the init path call `ConfigRegistry.getBlockListConfig()` and `getAbTestingConfig()`. The registry, though, exposes these as plain `val` properties (`blockListConfig`, `abTestingConfig`). Each is cast from its holder's `baseJsonConfig` once, when the object first initialises. From Kotlin those getter-style calls probably don't resolve. I could add wrapper functions to the registry to keep the old call shape, but that would duplicate the accessors. Reading the properties directly is simpler, and since each val is fixed at init, every read still gets the same instance that `reload(true)` acts on.

In `shouldReinitialize` I keep the expression exactly as it is: not-enabled, then `GlobalParams.checkVersionChanged()`, then not-valid. The comment depends on that short-circuit order. Other callers need the same treatment, including holder reads that used older method names, now `getString` and `getJsonObject`. A test should pin down that the version check is skipped when the block list is disabled. It should also check that the block list reloads only when reinitialisation is needed, while A/B testing always reloads.